The report screens build each parsed row into a throwaway local variable before adding it to the list, and some screens keep leftover counters that nothing reads. This clutter makes the parsing loops harder to read. Tidy them up without changing which rows are produced or their order.

In the travel summary parsing loop, each JSON row's fields are read into strings. A TravelSummaryItem is built into a local named temp, and temp is then appended to arrayList. That local serves no purpose. It is used once, right away, so I can pass the constructed item straight to arrayList.add. The stoppage summary and stoppage detail loops follow the same pattern and get the same treatment. The notification screen has a j counter that is incremented but never read, and a Counter that only copies arrayList.size(). Its reverse loop can start from the size directly.

The behaviour must stay exactly the same. The constructor argument order is unchanged. Rows are still handed over only after the whole response parses, as the existing comments say. The notification list still walks from last to first. A test should confirm the row count, field mapping and ordering are identical for a sample response, including an empty notification list.